Several calls into third-party libraries use short, unclear member names (for example `com.facebook.f.a.a_2.b(...)` and `BufferedSource.s()`) instead of the libraries' public API names. This makes the code hard to read and ties it to those odd names. The same calls should go through the libraries' documented methods, with the same behaviour.

In this class there are two null checks. One checks `debugInfo` in the debug branch before `getHost(debugInfo)` and the URL formatting. The other checks `initer.debugDetail` in `createDebugExecutorFactory` before `launchDevtools()`. Both go through `com.facebook.f.a.a_2.b`. The stream-reading helper turns a `BufferedSource` into a string with `source.s()`. From how they are used, these are plainly the Facebook `Assertions.assertNotNull` check and Okio's `readUtf8()`. I will call those by name. `readUtf8()` is the clear fit over `readString` with an explicit charset, because the bundle text is UTF-8 and the call reads the whole stream just as the current one does. The single-argument check stays `assertNotNull`. In other places the same unclear method takes a boolean, and there it becomes `assertCondition`. Where a message is passed, it is kept.

Behaviour must not move. A null `debugInfo` or `debugDetail` should still fail fast before it is dereferenced. The `IOException` catch around the read should still print and log as it does now. The same kind of cleanup is needed elsewhere: `Okio.sink`, the RxJava operators and schedulers, and the annotation imports. A test should pin down that a null debug detail throws. It should also check that reading a bundle stream returns the full UTF-8 text, including non-ASCII characters.